The connected-accounts screen still depends on the old SnsAccountManager and reads the login type from accountInfo.loginInfo.loginType. The account model now holds the login type as loginType.type, and the phone-bind flow already goes through SocialAccountBinder. As long as this screen uses a separate manager, it can show a cached account list, or listen for bind events, that do not match binds made elsewhere. It also stops compiling against the new account model. The screen should load, refresh and react to bind callbacks from the same binder as the rest of the app, with its filtering unchanged.

Today SnsConnectActivity clones the session AccountInfo and seeds its list from SnsAccountManager.SingletonHolder.accountStatus.getCachedAccounts(), then passes it through filterAccounts. Both loadAccounts and the onEventMainThread handler for SnsAccountManager.BindCallbackStub call accountStatus.loadAccounts with the clone and a SnsConnectActivity$ResultListener. The phone filter keeps the Phone entry. It keeps the Email entry only when the login type is not 108, and it reads that type from loginInfo.loginType.

The account model no longer has that nested field. Sibling callers are switching to loginType.type, and other fields are being renamed too, such as area and isVerified. Binding itself is moving to social.bind.SocialAccountBinder, reached through SingletonHolder.instance. BindPhoneSubmitCallback moves to that same holder. If this screen stayed on SnsAccountManager, it would listen for a stub type that the binder probably no longer posts, so a bind would never trigger a reload here.

I'll keep the screen's structure and only retarget it. The cached list comes from getBoundAccounts(). Both reload paths use fetchBindInfo with the same cloned accountInfo and the same ResultListener. The event handler takes SocialAccountBinder.BindCallbackStub. The 108 check reads loginType.type. I won't redesign the refresh logic, because any bind callback should still trigger a full reload.

Edge cases: the clear() in updateAccounts relies on filterAccounts returning a fresh list. I still need to check whether getBoundAccounts hands back a shared list, and whether it can be null before the first fetch. The event type matters most. The handler's parameter must be exactly the stub class the binder posts, or reloads fail silently. I also need to confirm that no remaining import of the old package in this file is still used.

A test should pin down three things. With login type 108 the Email entry is filtered out, and otherwise it is kept. Posting SocialAccountBinder.BindCallbackStub triggers fetchBindInfo with the cloned account. Filtering never mutates the binder's cached list.